Restart lambdas for composables call a local ArgBuilder helper to adjust their changed flags. That helper lives in several packages under different method names. The lambdas should all use the Compose runtime's own flag-update routine, so forced recomposition behaves the same everywhere and one shared definition drives it.

In ProgressRowContent.invoke, the stored changedFlags has bit 0 set and is passed through ArgBuilder.updateChangedFlags from the composition package before AnimatedStepRow is re-called. changedDefaults goes through untouched. Sibling lambdas use ArgBuilder classes from composition, runtime, recompose, app.recomposer, app.compose.runtime and composeutil, with method names updateChangedFlags, updateFlags and changedFlags. These all mean the same operation, so there are duplicate copies that could drift apart. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, and I route every call site through it. I don't add yet another wrapper.

For this file I only swap the import and the call target. The `| 1` force bit stays, and so do the argument order and the defaults int. The other restart lambdas need the same treatment, including the ones that start from a constant 1 and the second flag word in ProgressLabelLambda. After that the local ArgBuilder classes are probably unused, but that still needs checking. A test should confirm that a forced restart reuses the captured arguments and does not recompute defaults.